The small arrows drawn beside map signs bob back and forth using a shared animation counter, but that counter is stored in a field called `armorLevel`. Nothing about it relates to armor. Anyone reading the sign-drawing code, or searching for armor logic, is misled into thinking the arrows depend on the player's armor. I want the counter to have a name that says what it is: the frame of the sign arrow animation. The explanatory comment should match. The arrows must look and move exactly as they do now.

The sign-drawing block sets `signCount` from `GameDataLoader.shortsB.length / 15` and sets the clip and colour. It then advances the static byte `armorLevel` once per pass, counting up while it is below 9 and resetting to 0 after that, so it cycles through 0 to 9. For each sign that is on screen, `armorLevel / 5` gives 0 or 1. That value picks one of two offsets from `dirDeltaX` at index `(sign[2] << 1) + armorLevel / 5`, and it also picks a sprite row 13 pixels lower in `rightMenuImage`. Directions 0 and 1 apply the offset vertically and directions 2 and 3 apply it horizontally. The field is only a frame counter for this bobbing, so the name `armorLevel` is just wrong. It invites someone to reuse it for armor, which would corrupt the animation, or to skip over it when they are trying to understand the sign arrows.

The fix is to rename the field to `signFrame`. It keeps its `private static byte` declaration, and every read and write in the sign-drawing path changes with it. That covers the wrap check and increment, and all four `switch (sign[2])` cases, each of which reads it twice. The comment above case 0 describes the cycle and walks through the example of direction 2 at frame 5 using `dirDeltaX[5]` and source y 145. It names the field three times, so it has to change as well, or it will point at something that no longer exists.

I also considered turning it into a local variable, since it is only used inside this block. That would break the animation, because the value has to survive from one frame to the next. The `static` field is therefore what I want, and only its name changes. Moving it into some animation holder would be more churn than the problem justifies.

Before renaming, I still need to search the rest of the file for any other reference to `armorLevel`. Some other code may read or reset it, for example on level load, or somewhere that really does mean armor and has been quietly sharing this byte. If such a use exists and means armor, that is a separate variable problem and should not simply be renamed along with this one. If it only resets the animation, the rename covers it. The compiler will catch any reference I miss, since the old name will no longer resolve.

Behaviour should not change. The counter still runs from 0 to 9 and `signFrame / 5` still gives 0 or 1. The index into the eight-entry `dirDeltaX` still ranges from 0 to 7 for directions 0 to 3, and the source rows stay at 132 or 145. The `byte` type still holds the range comfortably. Directions outside 0 to 3 still fall through the `switch` and draw nothing, exactly as before.

A test, or a careful manual check, should pin down that the counter advances by one per draw and wraps from 9 back to 0. Each direction's arrow should show its first pose for frames 0 to 4 and its second pose for frames 5 to 9. The screen offsets for that pose should come from `dirDeltaX` at `(direction << 1) + signFrame / 5`. Rendering a map with signs before and after the rename should give identical frames.